On the local live wallpaper list in edit mode, if a wallpaper finishes downloading while the page is in the background, it can't be picked. Even so, tapping Select all afterwards leaves the button on "Select all" instead of switching to "Deselect all". The all-selected check should follow the same rules as picking, so the button reflects what the user actually selected.

The all-selected check walks themeList and skips items already in recordsSelectList. In local-delete mode it returns false for any deletable item not yet picked. Deletability is judged by getFlagDownload(), which is the item's live download state. Picking follows the download state saved when edit mode was entered, and I have getDownloadedDelete() for that snapshot. So a wallpaper that finishes downloading while the page is away counts as deletable in this check but can't be picked. Select all then picks every row it can, yet the check still reports "not all" and the button stays on Select all.

I'm switching both branches, the !fromSetting one and the fromSetting one, to getDownloadedDelete(). That way the check and the picks use the same snapshot. The inner-resource, category 105 and in-use exceptions stay exactly as they are. Fixing the pick side to read the live state instead would shift deletability in the middle of an edit session, so I'm leaving picks alone. A test should download two wallpapers and leave one still downloading. It then enters edit mode, finishes that download while the page is stopped, resumes, taps Select all, and checks that exactly one row is picked and the button reads Deselect all.